SubmitFlagMethod, and the other API method and resource classes, use unclear JSON types from the org.a package (c, b, a_2). These make parsing hard to read and maintain. They should use the standard org.json types, JSONObject, JSONException and JSONArray, with parsing behavior unchanged.

Today SubmitFlagMethod returns null for an empty body. Otherwise it parses the body into a `c`, calls getJSONObject("response") on it, and hands that to SubmitFlagResponse. As the comment says, this throws when the body has no "response" object. The type `c` is unclear. It has the same methods as org.json's JSONObject (getJSONObject, has, optBoolean), and its siblings `b` and `a_2` act like JSONException and JSONArray. So the plain fix is to import org.json.JSONObject and swap the type names. Wrapping or re-implementing the parsing would add nothing.

This only works if the whole codebase moves together. SubmitFlagResponse's constructor has to accept a JSONObject and catch JSONException. Every other method and resource that passes these objects around needs the same rename. In Salaries the `a.size()` and `f(i)` calls become length() and getJSONObject(i).

The behavior must not change. A test should check that an empty body still gives null, that a body without "response" still throws, and that actionSuccess is read from the nested object.